The tester server and its test hard-code raw status numbers such as 1000001 for success and negative values like -1000100 or -1000097 for failures. Nothing in the code ties these literals to the status codes the framework defines, so a reader cannot tell what a return means, and a renumbering would quietly break both sides. I want the server and the test's notification receiver stub to return the framework's named feedback and error codes. Observable behaviour should stay the same, and the code should make each outcome obvious.

The test holds a small notification receiver stub. Its callbacks onScenarioBegin, onTestBegin, onTestEnd, OnCommandBegin, OnCommandEnd and onScenarioEnd each record the call and return the literal 1000001. onScenarioEnd also stores the report and releases the scenarioEnds semaphore. In the server, every operation returns 1000001 on success. Failure paths return -1000100, -1000099, -1000097 or -1000096, and comments explain some of them.

I am moving the server to the named constants it can reach through its base class. Success becomes FBK_SUCCESS. The failure paths become ERR_SCENARIO_ALREADY_RUNNING, ERR_SCENARIO_NOT_EXIST, ERR_SCENARIO_DONT_EXIST and ERR_SUBSCRIBTION_FAIL. The test stub has to follow, or it would be the last place still spelling the success code as a bare number. The stub is not a subclass, so it should reference Commore.FBK_SUCCESS directly and import Commore. I prefer that over a local constant in the test, because a local constant could drift from the framework's value. I still need to check that Commore actually exposes FBK_SUCCESS as a static constant with the value the old literal had.

Two things need a careful look. The generic exception branch used to return -1000099, and its comment calls that an ongoing error. That branch now returns ERR_SCENARIO_NOT_EXIST. I should confirm the constant's value so that callers comparing codes see no change. The comments beside these branches still quote raw numbers, so they should probably be updated too. The existing tests should keep passing without any change to their assertions: the scenario still runs, the callbacks still fire in the same order, and the semaphore is still released on scenario end. A useful extra check is that the server's success returns equal Commore.FBK_SUCCESS.